In MyVipActivity, the layout manager for the permissions RecyclerView is a vertical LinearLayoutManager, but its variable is named gridLayoutManager. The name points readers toward a grid that isn't there. It should carry a name that matches what it is, with no change in behavior.

The code builds an anonymous LinearLayoutManager subclass, VERTICAL and not reversed, that overrides canScrollVertically to return false. It is assigned to a local final variable called gridLayoutManager and passed to rv_recycle.setLayoutManager. Nothing about it is a grid, so anyone reading the setup of rv_recycle could assume GridLayoutManager semantics such as spans. I'm renaming the variable to layoutManager. That name is accurate and generic, and fits the one place it is used right after.

This belongs to a wider pass of misleading-name fixes in several activities, such as a RecyclerView called wheelLayout and HashMaps called str. So I keep this edit strictly to the name: the orientation, the scroll override, the item decoration with mealline_divider_little, and the adapter hookup all stay as they are. The variable is local, so there are no other references to update. No behavioral test applies. Compiling and checking that the list still renders non-scrollable with dividers is enough.